Toast calls across the station and park screens use several different ToastUtils2 factory names: makeIconText, makeToast and show. The helper class is being unified, so these call sites no longer match it. Every toast should go through one consistent factory call, with the same message and icon type as today.

In this view holder there are two toasts, both built with ToastUtils2.makeIconText and ICONTYPE_INFO. One fires when a response fails and carries a non-empty message; an empty message stays silent. The other says "已经赞过了" when the item is already liked and a fast click is not being filtered out. Elsewhere, other call sites use makeToast or show for the same kind of toast, and imports point to different ToastUtils2 packages. The cause is that the helper API is inconsistent, not that the logic is wrong.

I'm switching both calls to makeText with the same context, message and ICONTYPE_INFO, followed by .show(), so behaviour doesn't change. Keeping the old names as aliases would also work, but it keeps the fragmentation in place. This file's ToastUtils2 import probably needs a look so it resolves to the unified class. It is also worth checking that makeText accepts the icon-type argument. A test should pin down that toasts stay silent on an empty message.